The mute toggle's click handler uses misleading local names. A variable called `host` actually holds the player. Numbered leftovers such as `listener2` and `mediaPlayer2` suggest that earlier copies exist, and none do. This makes the mute and unmute paths hard to read and review. The handler should read clearly, and its behaviour should stay exactly as it is.

In `onClick`, the value read from `this.host.player` goes into a local named `host`, which shadows the meaning of the field it came from. It is then cast to `POBVideoPlayerView`. When `W` is false, the else branch handles muting. It tells listener `c` via `c(true)` if both the listener and `b_4` are non-null. Then, if `b_4` is non-null, it sets `W` to true and sets the volume to zero; otherwise it logs "Media player is null". The locals in that branch carry a "2" suffix, which implies sibling variables that do not exist in that scope. I'm renaming them to `player`, `listener` and `mediaPlayer`. This is purely a rename, so the order stays the same: the listener is notified before the volume changes, only when there is a media player, and a null player still does nothing.

I'm not renaming the fields `W`, `b_4` or `c`, or the type `i_2`. They belong to other classes and would widen the change, so the existing comment explaining `W` stays. I should check that the new names don't collide with other locals in the muted branch. Existing tests should pass unchanged. A test could pin that one click on an unmuted player calls `c(true)` before setting volume 0, and that a null player leaves state untouched.